On the order submit screen, picking a different delivery address from the address list only updates the address line. The recipient name and phone still show the previous address's values. The screen should show the chosen address's name and phone too, so buyers can confirm who receives the order.

Today onActivityResult handles requestCode 1000 with resultCode 1000. It reads the AddressListBean.ListBean from the "addressBean" extra, stores its id in addressId and rewrites tvAddress from the province, city, county and street fields. tvName and tvPhone are left alone. The order is placed against the new addressId, but the screen shows the new address under the old person's name and number. My fix is to set tvName from getName() and tvPhone from getPhone() in the same branch. The bean already carries those fields, so nothing else is needed.

onPreClearOrderSuccess adds a "收货地址：" prefix to the address line. This path does not, and I am leaving that as it is. I will keep the comment but limit it to that remaining difference.

A test should go to the address list from checkout, choose a second address, and check that the name, phone and address line all match the chosen entry.